The payment method loader no longer fits the reworked payment helpers and models: it reads the selected payment and the picked default loosely, calls the channel-type conversion in an outdated form, and uses a group field named `a`. The selection-keeping and fallback behaviour must stay unchanged.

The loader keeps the current selection only if the fresh `list.metode` still offers a method with the same `kode` as `owner.payment.value`. Otherwise it sets `owner.error.value` to the channel type of the picked default, or to the channel of the first `groupByChannel` group, or null. With the helpers reworked, `owner.payment.value` and `picked` are probably held as a general type, so `.kode` and the conversion no longer resolve. I make the metode type explicit with a cast. I keep the cast nullable on the payment value so that an empty selection still counts as not offered. `toChannelType` is probably a plain function now rather than an extension, so I call it with `picked`. I read the group's channel through its proper name, `channel`, instead of `a`.

A hard cast throws if the owner ever holds some other type. So I still need to check that `owner.payment` and `pickDefaultMethod` only ever produce that metode type, and that every other caller of `toChannelType` and of the group field is updated. Tests should pin down four cases: a selection kept when its kode is still listed, replacement by the picked default's channel, fallback to the first group's channel, and null when there are no groups or `metode` is null.